The loyalty partners repository still builds on the old partner model and the old cache-or-network request helper API, which other repositories are leaving behind. Move it onto the shared loyalty partner type and the current request helper contract so the loyalty feature stays consistent with the rest of the data layer.

Right now getPartners imports Partner from loyaltymodel. It calls requestHelper.getCacheOrNetwork with a cache flow taken from appCache.store for the agreement, a server lambda that calls loyaltyService.getPartners while holding cache.withLock(agreementNumber), and a reactor lambda that puts the loaded partners back into the store. Other repositories are moving off getCacheOrNetwork as well, so this call site probably has to follow. I want to point Partner at app.loyalty.LoyaltyPartner. An import alias keeps the Flow<Result2<List<Partner>>> signature and its body unchanged. I'll also switch to getFlowNetworkOrCache with its network and save parameters, and call loyaltyService.fetchLoyaltyPartners.

The helper's new name hints that the order may now be network first, then cache. That differs from what the KDoc says ("cached partners … or loads them from the network"), so I still need to check the helper's real behaviour and then fix either the KDoc or my expectations. The per-agreement lock and the save into the store stay as they are. LoyaltyService and the LoyaltyProgramPartnersRepository interface have to agree on the new partner type and method name. A test should pin down that the partners come back for the agreement, that they get saved under that agreement number, and that network errors come through as a Result2 error.